The finish-ride screen has no way to switch off two behaviours per build. These are forcing a comment when the client rates the ride 1 to 3, and letting the client drag the ride statistics panel open and shut. Both should be configurable, with today's behaviour kept as the default.

OrderSettings already exposes feature toggles as one-line static methods that call flag(name, default), for example isRequirementsFeedbackEnabled and isPhotoAttachmentEnabled. The finish screen is being reworked. A new statistics panel collapses to show only the fare, and it has a handle that can be dragged to open it. Feedback now goes through new OrderManager methods such as sendFeedback and createFeedbackRequest. Two behaviours on that screen need to be configurable. One is requiring a comment for low ratings of 1 to 3. The other is whether the statistics panel can be dragged. The simplest fit is to add two more flag-backed getters next to the existing feedback ones, each with a short doc comment. I'll default both to true so that builds without the flags keep the stricter comment rule and the draggable panel.

Callers still need wiring. The finish-screen code has to read isStatisticsDraggable before attaching drag handling to the panel's draggable view. The rating submit path has to check isFeedbackCommentRequired for ratings of 1 to 3. Whether OrderManager wraps these the way it wraps isPhotoAttachmentEnabled is still to decide. A test should confirm both default to true when the flag is unset and follow the configured value when it is set.